When the video screen opens or comes back to the foreground, onResume currently seeks and calls start on the media player even if it has not finished preparing. This happens on the first resume, before preparation completes. The player should be resumed only once it is actually ready. Until then, loading should be left to finish normally, so playback starts cleanly and no player errors or misbehaviour occur.

Right now onResume in VideoPlayFragment only checks that mediaPlayer is non-null and not playing, then calls seekTo(posi) and mediaPlayer.start(). The player is created with new MediaPlayer() during setup and only becomes playable later, when the prepared callback runs, sets up the controller, calls start() and hides the progressBar. So an onResume that lands in between, including the first one, pokes a player that is still preparing or not yet prepared. Calling start or seek in that state is invalid for MediaPlayer, and that is probably the source of the failures. isPlaying() can't tell "not yet prepared" apart from "paused after being prepared", so the non-null check is not enough.

I'll add a prepared boolean. It gets reset to false right where a new MediaPlayer is created, set to true in the prepared callback after start(), and required in onResume's condition. Resetting on creation matters because that setup path can build a fresh player, and a stale true would bring the bug back. The same pattern needs to go into the other VideoPlayFragment and both TopicActivity classes, which share this onResume logic. A test should resume before preparation completes and check that start and seek are not called. It should then pause and resume after preparation and check that playback continues from the saved position.